TopicDetailActivity has private methods whose names say nothing about what they do. The method that returns the TopicDetailViewModel is named as if it shows an "I'm offline" dialog. The methods that switch the toolbar between its collapsed and expanded looks are named as if they observe offline state or finish the activity. The method that clears the title is named as if it checks login status. Anyone reading or changing the scroll or favorite handling is misled. Each method's name should describe what it does, and behavior should stay exactly the same. Several other activities have the same naming problem.

In this activity, every ViewModel access goes through a private method called showImOfflineDialog. It shows no dialog. It returns ViewModelProviders.of(this).get(TopicDetailViewModel.class), and its own comment says it hands back the same instance on every call, including across configuration changes. The detail, favorite-event and favorite-state observers in onCreate use it, and so do isFavoriteOn, loadDetail and the favorite menu action. The AppBarLayout offset listener calls observeImOffline when the bar is fully collapsed, which happens when getTotalScrollRange() plus verticalOffset is zero. In every other position it calls finishUnlessMain. Neither method does what its name says. The first sets the dark back icon, sets the title and turns on the light status bar. The second sets the white back icon, calls checkLoginStatus when titleMode is not 0, and turns off the light status bar. checkLoginStatus only sets titleMode back to 0 and empties the title.

The problem is only the naming. The comments next to the calls already describe the real behavior ("Fully collapsed: dark back icon and topic title"), and the names contradict them. The same misleading names appear in other activities (PostDetailActivity, NoticeActivity, PostQueueActivity and PostBrowserActivity), where they mean completely different things. That makes searching for them useless. I am fixing this class in the same pass as those.

I am naming each method for what it does. The ViewModel accessor becomes getViewModel, which matches the name I am using for the same accessor in the other activities. The two toolbar methods become showCollapsedToolbar and showExpandedToolbar, which pair with the collapsed/expanded branch in the offset listener. checkLoginStatus becomes clearTitle. I considered inlining the ViewModel lookup at each call site, but it is used in many places and a single accessor is clearer. I am not restructuring the toolbar logic. The titleMode and toolbarMode guards stay as they are, so repeated offset callbacks still do not reapply the same icon or title. Nothing else changes: no bodies, no arguments, and no order of calls.

Every call site has to be updated with its method. That covers the three observer registrations, isFavoriteOn, loadDetail, the favorite toggle in the menu handler, both branches of the offset listener, and the call to clearTitle inside showExpandedToolbar. All of these methods are private, so nothing outside the class can reference them. The names still collide with unrelated private methods in the other activities, which I am renaming in the same pass. The two other classes whose ViewModel accessors are being renamed to getViewModel are PostBrowserActivity and PostDetailActivity. For them, I need to make sure the new name does not clash with any other method of that name in those classes. Other comments that mention the old names, such as the PostBrowserActivity comment about showImOfflineDialog, also need updating, or they will point at methods that no longer exist.

The edge cases are the ones that already exist. isFavoriteOn returns false before consulting the ViewModel when LoginGuard reports the user is not logged in. The collapse check is an exact-zero test. clearTitle only runs when titleMode is non-zero. The rename touches none of these.

Tests should confirm that behavior is unchanged. Collapsing the app bar fully should show the dark back icon and the topic title. Any partial or expanded offset should show the white icon, an empty title and the light status bar turned off. Toggling favorite should still request the opposite of the current state. A logged-out user should still see isFavoriteOn return false. Detail loading should still show progress on LOADING, and per the comment, it should close the screen on ERROR.